The comic detail screen's layout body, like several other screens, inserts its vertical gaps through an opaque helper, oIoIOooOOOO.oOOOOOOOOOO, which takes the composer first and a height modifier second. The name says nothing about what it does, so anyone reading the code has to chase it down just to learn that each call places a spacer. I want every one of these gaps to be written as a plain Compose Spacer with its sizing modifier, the same way across all the affected screens. The code should then read as ordinary layout code, with spacing and composition behaviour left exactly as it is today.

In BoxWithConstraintsContent7 the detail column puts four gaps between its sections. One sits before ActionRow, one between ActionRow and ChapterPreviewSection, one between that and IntroSection, and one after IntroSection. Each gap is a call to oIoIOooOOOO.oOOOOOOOOOO with the composer and OlolOOIOOOO.IoOOOOOOOOO(modifierCompanion, spacing). The first three use smallSpacing, which is 12, and the last uses largeSpacing. The shared GroupSpacer file already describes this same call as Spacer(Modifier.height(gap)), so the helper is really a Spacer written with its arguments in a different order. That is why nobody can read these call sites at a glance.

The simplest fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int of 0. I keep the modifier expressions exactly as they are, including the OlolOOIOOOO builders, so every gap stays the same size. I could instead rename the helper or wrap it, but that only moves the opacity somewhere else. The real API is what everyone recognises. I'm passing 0 for the flags on the assumption that the helper did no extra stability tracking. I still need to confirm that by reading oIoIOooOOOO before I delete any uses. If it adds its own group or passes different flags, the composition structure could change.

The same replacement applies in ErrorDisplay, RankingScreenKt, GroupSpacer, SheetContentLambda, LazyItemLambda and SourceConfigSheet2, plus any other file that still uses the helper. Some of those call sites use IlOOOOOOOOO, probably a width modifier inside a row, instead of IoOOOOOOOOO. That modifier has to go through unchanged. So do computed sizes such as 22 + f2 in the ranking screen's replace-group branch, and the bare value 6 in ErrorDisplay. Each file needs the SpacerKt import, or the fully qualified name as ErrorDisplay uses. The replace groups around GroupSpacer's call and the ranking branch keep their keys and surrounding start and end calls. In this file the nested and outer columns' two endNode calls still come after the last spacer. Once no callers are left, the helper can probably be removed, but I'll search for leftover references first.

A test should compose the detail body and check that the sections are separated by gaps matching smallSpacing and largeSpacing. It should also run a recomposition and confirm that group and slot structure don't drift, since changing how a composable is called is exactly where a mismatched group would show up.